List screens built on the generic list base classes still cast their `adapter` field to the concrete adapter type, for example `(OnlineDetailAdapter) adapter`. They do this even though the base class is already parameterized with that type. The casts are noise and hide type errors, so the typed field should be used directly.

OnlineDetailFragment extends BaseListFragment<OnlineDetailAdapter>, yet `joinRoom` reads items through `((OnlineDetailAdapter) adapter).getData()`. The paging code calls `addData` and `setNewData` through the same cast, while `loadMoreEnd` and `loadMoreComplete` are called on `adapter` with no cast. The other calls should work the same way, since the generic parameter probably already types the field. The casts look left over from when the base field was a raw or base adapter type. I am dropping them instead of adding typed getters or local variables, because the typed field already says what is needed.

This depends on the base classes declaring `adapter` with the generic type. That needs a check for BaseListFragment and BaseListActivity. The same cleanup goes through BlackListActivity, its click, dialog and observer helpers, FansActivity and LiveContributeFragment. There, imports that become unused come out, and the lifecycle casts passed to RxTransformers go as well. Behaviour should not change: paging, the early return that keeps the empty state visible, and item lookup by position all stay as they are. A test only needs the module to compile and the existing list flows to still load and page.